Opening a day from the month planner can crash the customer list. The nearest-customer distance calculation reads the customer ids from the day planner record, and a day opened this way has no record. Switching between sort-by-name and sort-by-nearness also does not update the sort order the screen actually uses. Both sort options should work for days opened from the month planner.

Today the distance routine always calls dayPlannerRecord.getLocalCustomerIds(). Its comment already admits that these are the planner record's ids, not the route plan ids the loader queries. When the day is reached from the month planner, dayPlannerRecord is probably null, so the call fails. The right set to measure in that case is whatever the list is showing, and onCreateLoader last stores that in the customerIds field. I'll fall back to customerIds when there is no record and keep the record's ids when there is one. That avoids reworking the record path, which behaves correctly when a record exists. An edge case still needs a look: customerIds could be empty or unset before the loader has run, which would produce "IN ()". I need to check how the loader initialises it.

The sort menu handlers write "1" or "0" to the customerSortOrderForDayPlan preference as a string, but onCreateLoader reads it with getLong, per the existing comment. The in-memory customerSortOrder field is never updated. I'll set customerSortOrder to 1L and 0L alongside the preference writes so the next load uses the chosen order without going through that mismatched preference read. Tests should cover opening a month-planner day with nearness sorting without a crash, and check that toggling between the two sorts reorders the list.